DispatchAction still types its kind-1 modifier as androidx.compose.ui.Modifier, which does not match the modifier type (c0.p_2) that the rest of the UI code uses. Its kind-1 constructor and callback should accept and use the project's own modifier type, consistently with other files.

Today the kind-1 constructor takes an androidx.compose.ui.Modifier as primary and stores it in the generic primary field. The kind-1 branch of the callback then casts primary back to that type before handing it, with the V3.a_2 callback, on to AlignmentHelper.e. The rest of the UI layer works with c0.p_2. Helpers such as c0.a_2.c and the foundation layout functions produce it, and c0.m_2.b is its companion. So callers probably can't pass their modifiers here without a mismatch. I need to change the constructor parameter and the cast together. If I only change the parameter, the cast in the callback fails at runtime with a ClassCastException.

The class comment says the overloads are told apart by type, not position. So I still need to check that no other constructor already has the signature (c0.p_2, V3.a_2, boolean, int). AlignmentHelper.e probably needs a look too, to confirm it takes c0.p_2. The same retyping is happening in sibling classes such as PlayerPageAction and MultiActionInvoker. A test should build a kind-1 DispatchAction from a c0.p_2, invoke it, and check that the modifier reaches AlignmentHelper.e without a cast failure.